The resizer test only checks that the preview bitmap is a different object after processing, which passes even if the preview is blank or wrongly sized. The test should prove the preview actually shows the resized picture, at the requested size and with the picture's real content.

Today processWritesScaledPngAndSecondReplacesIt captures shown() before calling process("300", "200") and later asserts assertNotSame(before, shown()). That proves only that the ImageView got a new bitmap. Robolectric's default MediaStore.Images.Media.getBitmap returns a blank 100x100 image whatever the uri, so the preview could be empty and the test would still pass. With a shadow that runs Android's real getBitmap, and pngFile now drawing red, green, blue and yellow quadrants, the preview's content can be checked.

So I drop the object-identity check and assert on the shown bitmap directly. It should be 300 by 200, the same as the written file, and its bottom-right pixel at (299, 199) should be Color.YELLOW. That shows the real picture was decoded and scaled, not replaced by a blank image. This needs the Color import. The `before` capture has no other use, so it goes. The check on the second process call stays as it is.